The payment DTOs mark their JSON wire names with an unclear annotation, o6.c_2, instead of Gson's standard SerializedName. The mapping should use SerializedName everywhere so readers and tooling see plainly how each field binds to its server key, with every existing key preserved.

Today every payment DTO, both Kotlin and Java, ties its properties to prefix$name server keys through o6.c_2. In this response DTO that covers the six nullable fields, from bnk$accountNumberIban to pay$qrCode. The name says nothing about what it does, and the class comments in sibling files already talk about "serialized names". So I swap the annotation for com.google.gson.annotations.SerializedName in each file. I keep every key string byte-for-byte, including the escaped dollar signs in Kotlin. Property names stay as they are, even the odd pairing of accountNumberBban with an IBAN key. The point of this work is the annotation, not renaming.

I keep each Kotlin use-site target as it is: @field: where it already appears, bare elsewhere. In the Java files I replace the fully qualified @o6.c_2 with an imported SerializedName. PaymentValidationRequestDto keeps both its primary value and its alternate key. Any other files still using o6.c_2 need the same swap. A good test serializes and deserializes a few of these DTOs and checks that the dollar keys, the alternate key and null handling behave as they did before.